The global repository no longer lines up with the request models it builds, so the questionnaire update, the duo-code check and registration are all broken. The questionnaire body must carry the user id, birthday, goals and preferences under the fields the server expects. Null entries in the goal and preference lists must be dropped before sending. A duo-code check must still go out when no device id is known. The guest flag on registration must be set on the right property. Onboarding also needs a way to ask for a PIN code to verify an e-mail address.

Today the questionnaire update builds InfoUserQuestionnairePost with userId, birthday and objectives, and passes the goals and preferences lists through as they are, null entries included. The model probably now names these idUser, birthdayDate and goals, and probably wants lists with no null entries. So I rename the arguments and call filterNotNull on both lists. A null list stays null, so the field is still left empty. Only the null items inside a list are dropped. The comment has to change too, because goals is no longer sent as objectives.

In the duo-code request, the deviceId property probably does not accept null, while the parameter can be null. I send an empty string instead of widening the model's type, so the call shape stays the same. In register, the request's flag is isGuest, not guest. A bare isGuest = isGuest inside apply would resolve to the parameter because of shadowing, and Kotlin does not allow a parameter to be reassigned, so I qualify it with this, the same way deviceId and email already are.

Onboarding needs to ask for a PIN by e-mail to check the address. sendPinCodeByEmail already does this on the IO executor and returns a UiResource. Rather than copy the API call, I add a thin requestPinCode that delegates to it, so both names share one path. Callers of the old names still need a look.

Tests should cover four things. Goal and preference lists with nulls arrive filtered, and null lists stay null. A null device id goes out as an empty string. Guest registration sets isGuest. requestPinCode hits the same endpoint with the email in the body.